The tutorial's leave dialog is only half covered. The first-game test presses Back, picks the "stay" answer and checks that the tutorial is still in front, but it never checks that the dialog actually goes away. Nothing at all covers the other answer, leaving the tutorial. Leaving should take the player straight on to the game and tear the tutorial down. Both answers need tests so a regression in either path shows up. The test harness must model that exit faithfully rather than stall or leave stale activities behind.

Right now the first test inlines the whole setup. It launches, waits for MainMenu, clicks singleplayer, clicks two players and waits for BuracoItalianoTutorial. Then it sends a Back key down and asserts that the latest ShadowDialog is showing. It clicks the negative button and only asserts that the tutorial is still in front. The dialog could stay open and the test would still pass. I want a second test for the positive answer, and the setup is identical up to the button click. So I'll pull it into a helper, pressBackAndAnswer, that takes the button id and keeps the existing waits and settles. The stay test then asserts the dialog is no longer showing. The new test, leavingTheTutorialGoesOnToTheGame, waits for BuracoItaliano and asserts tutorial.isDestroyed(). I'll use R.id.negative_button and R.id.positive_button, and I still need to confirm those are the ids in the dialog's layout, since the current test uses dialog_negative_button.

The assertions only mean something if the harness behaves like Android. Robolectric's removeDialog forgets a managed dialog without dismissing it, and the tutorial probably closes its dialog that way. So I'll add a shadow for Activity whose removeDialog dismisses the dialog first, then calls the superclass. It also needs registering in the test config.

AppDriver is the bigger gap. It only pops finishing activities from the top of its stack, so a finishing activity further down would never be destroyed. Its CLEAR_TOP handling only kicks in when SINGLE_TOP is also set. Leaving probably starts the game with CLEAR_TOP and finishes the tutorial, so I'll rework both. Every finishing activity is destroyed wherever it sits, and only the former top is paused and stopped. Results go to the next remaining entry when a request code was given, and a new top gets restart and resume. CLEAR_TOP without SINGLE_TOP also finishes the matched activity so it is created anew. With SINGLE_TOP, the matched activity stays and receives the intent.